The comment and moments list adapters, and the row makers behind them, are typed against an unclear holder type, g0_2, that sits in an outside package. This hides what the rows actually are, which makes the list code hard to read and extend. I want the adapters, the shared row-maker interface and the view holders to use RecyclerView's own view holder type.

Right now CommentAdapter extends RecyclerView.Adapter<g0_2>, and its onCreateViewHolder and onBindViewHolder pass g0_2 to and from a MomentBinder. CommentListAdapter does the same through its itemTypes map. The ViewHolderAdapter interface declares createViewHolder and bindViewHolder in terms of g0_2, so every implementer inherits it. The holders themselves, MomentViewHolder and RecordViewHolder, extend g0_2 and still read itemView from it. I can't tell what g0_2 is, but the code uses it exactly as a RecyclerView view holder, so it is best named as that type.

I'll switch the generic argument and both override signatures to RecyclerView.ViewHolder. I'll also drop the U1.g0_2 import, and the androidx.recyclerview.widget.RecyclerView import already in place covers the new name. A partial switch won't compile, because the interface, the binders and the holders must agree. So ViewHolderAdapter, MomentBinder, CommentViewHolderFactory, MomentViewHolder and CommentListAdapter all change together. Any other users of g0_2 still need a look. The casts to MomentViewHolder and RecordViewHolder keep working once those classes extend RecyclerView.ViewHolder. A test should check that each list still creates and binds its rows, and that the click listeners in CommentAdapter still fire.